RingSpawner tracks its animation and behaviour phase in a field called `state3`, while other parts of the codebase are moving to one state field on `Enemy`. The spawner should use that common state field so its behaviour stays readable and consistent with other enemies.

Right now RingSpawner drives its logic from `state3`. The constructor sets it to 0. When `respawnTimer` runs out, the respawn branch resets it to 0 and restarts animation sequence 0. In the update switch, case 0 moves it to 6 on player contact and plays sequence 6 once. That name says nothing, and the other enemy changes probably point this field at `state`. So I am renaming every use to `state` and keeping the values 0 and 6 and the animation calls exactly as they are. Renaming every use is simpler than adding a separate alias field, which would leave two things to keep in sync.

I still need to check the rest of the file for any other `state3` reads, especially later switch cases and the death path. I also need to confirm that `Enemy` declares `state` with a type that fits, or that the companion change adds it there, and that no outside code touches RingSpawner's `state3`. A test should pin down three things: the spawner starts in state 0, touching the player moves it to 6 with sequence 6, and expiry of `respawnTimer` returns it to 0 at `centerX` and `centerY`.